The screen for setting up a note list widget doesn't work as it should. Its list of tabs never gets filled, so there is nothing to pick for the widget. It also gives no sign that tabs are still loading, and it doesn't show which tab the widget already uses. The screen should load the user's tabs and show a loading indicator until they arrive. It should list them sorted, with the widget's current tab in bold. Picking a tab should configure the widget and close the screen.

The observer's kind 12 branch receives the live tab list. It runs it through AppUtils.verifyResult, copies and sorts the tabs with ItemComparator 9, and finds the selected index from the configure activity's noteListConfig. It then casts its target to TabSelectFragment and builds a TabAdapter. The widget's configure fragment is a different class. It makes its own NoteAdapter over a tabs list that nothing ever fills, and it subscribes to getLiveTabs. If this observer is what that subscription hands the data to, the cast probably fails, and in any case the fragment's list stays empty. I think the root cause is that the branch targets the wrong fragment type.

I'll point the branch at NoteListAppWidgetConfigureFragment and let it build a NoteAdapter that takes selectedIndex, so the current tab is drawn bold. I'm not keeping the fragment's own adapter and feeding tabs into it. The observer already does the sorting, the duplicate handling and the selection lookup, and it sets the layout manager, sets the adapter and makes recyclerView visible. So the fragment only has to expose recyclerView and a loading view, and start with the list hidden. The gate call becomes AppUtils.updateNavigation with the same arguments. I need to confirm it still returns whether the list may be shown. When it fails, the list stays loading and no adapter is set, and that must remain true.

Other pieces have to move with this. NoteAdapter needs the extra constructor parameter. SaveCallback should finish the activity with RESULT_OK once the config was saved from a chosen tab. selectedIndex of -1 must mean no row is bold. The selected index must refer to the sorted list. A test should feed the observer a list of tabs and check three things: the adapter is a NoteAdapter, the right index is bold, and the list becomes visible. A second test should check that a failed gate leaves the adapter unset.